The LogProgress constructors misspell their progress parameter as "underylingProgress". The field is already spelled "underlyingProgress", so the typo stands out in signatures and generated docs. It should be corrected as part of a wider cleanup of misleading or misspelled local names, with no change in behaviour.

Both LogProgress constructors take a Progress argument named underylingProgress. The two-argument constructor forwards it, with indent 0, to the three-argument one. That constructor assigns it to the field underlyingProgress, which is spelled correctly. Nothing is broken, but the typo shows up in IDE hints and documentation, and it reads oddly next to the field it fills. I am tidying similar names elsewhere in the same pass, such as directrivesDirectory, the ccc cell controller, and the keyChooser that actually saves logs. Fixing this one fits that pass.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. Once the parameter and the field share a name, the parameter shadows the field in the three-argument constructor. The assignment must therefore keep "this." on the left side, which it already does. There is no behaviour to test; a clean compile and the existing tests passing is enough.